The Olm head-phase logic no longer builds against the reworked raid model. Snapshot, NPC, projectile, config and bot fields it reads and writes have been renamed, and the Roat host adapter now fills the snapshot under the new names. The head-phase code has to follow without any change in behaviour. That covers stall detection, health-drop logging, crystal-on-tile checks, stat-drain checks, bolt swaps, ranged shots and running between shots. If it doesn't build, the whole bot can't be packaged, and if the behaviour drifts, players get hit by falling crystals.

OlmHeadState drives the Olm head phase. It tracks the head NPC to notice stalled damage and logs health drops together with nearby crystal projectiles. It decides whether a crystal is landing on the player's tile and whether Ranged (stat index 4) is drained below 95% of its level. It swaps bolts into the ranged loadout and shoots. Between shots it runs to tiles offset from the head's tile. All of this reads fields on RaidBot.Snapshot, RaidBot.NpcActor, RaidBot.Projectile, the raid config and RaidBot itself, and those fields now have new names.

The model was reshaped to match what the host adapter exposes, so every reference here is stale. These are the mappings. On the NPC, handle becomes npcRef and baseTile becomes tile. On the snapshot, interactingIndex becomes interacting, activeState becomes activePrayers, currentLevels becomes stats and equipment becomes equipped. On the projectile, graphic becomes id, fromPlayer becomes player, arrivalCycle becomes arrival and stage becomes target. The config's loadouts map becomes switches. On the bot, lastRunAt becomes lastMoveAt and holdUntil becomes nextActionAt. I'm treating each as a pure rename with the same meaning, which I should confirm against the RaidBot definitions before trusting it. The stage-to-target one deserves a closer look, because the crystal check compares that field to zero.

I could add compatibility getters under the old names on RaidBot. That would leave two vocabularies for the same data, and other classes are probably moving to the new names anyway. Renaming the uses here keeps one name per concept. The logic stays the same: the same comparisons, thresholds and arithmetic under the new names.

The head-distance formula has four references to the head's tile and must keep them all consistent. The same goes for the run targets, six tiles above or below the head and four to seven tiles to the side. There are two kinds of write to update. One is the shared move timestamp, where lastMoveAt = raid.lastMoveAt = snap.now keeps the local and bot values in sync. The other is the three 70 ms pauses, which now go to nextActionAt. If the bot's own lastMoveAt field means something different from the old lastRunAt, the "moved since last check" test would fire wrongly. I should check what else writes it. The local field also happens to be called lastMoveAt, which reads oddly next to the bot field but does no harm. The ranged-loadout writes in restoreRangedGear and equipBoltsForHead must go into switches too. Otherwise the saved IDs get restored into a map nothing reads.

Other classes that touch these fields, such as PathFinder3, RaidBot.perform2 and the loot and Zulrah code, probably need the same sweep. That is only a guess until I search the project. I also need to make sure the adapter populates stats, equipped, activePrayers and the projectile fields, or these checks would silently see null or empty data. isStatDrained already guards against null and short arrays, so it would just return false.

A test should build a snapshot using the new fields and check four things. First, isCrystalOnTile returns true only for a non-player projectile with id 1363, target zero, an arrival no earlier than the current cycle, and coordinates on the player's tile. Second, isStatDrained trips just below 95% of level 4. Third, checkHeadStall stays quiet until 120,000 ms and 15 attacks have passed without improvement, and resets when npcRef changes. Fourth, restoreRangedGear puts the saved IDs back under switches and clears the saved copy. A runBetweenShots case should show a hold setting nextActionAt to now plus 70.